The nullability of the Realm-backed mutable models no longer matches the mutable interfaces they implement. In the I2g banking outbound model, `totalLimit` and `remainingLimit` are delegated as nullable, while the interface now expects non-null values. The declared types should agree with the interfaces again, so that the model layer compiles and callers see the intended nullability.

`RealmI2BankingOutbound` backs `totalLimit` and `remainingLimit` with nullable protected fields, `_totalLimit` and `_remainingLimit`. It exposes them through `realmCasted<...?>()`, so each property's type comes out nullable. The mutable interface contracts are being tightened elsewhere. Other properties move the opposite way: `remittance` and `withholdingTax` become nullable, and list properties become `MutableList`. So the delegate's type argument has to follow each interface's declared type exactly. Otherwise the override will not type-check. I drop the `?` from both type arguments and leave the backing fields nullable, because Realm still stores the links as optional. This matches the card limits and `i2gMoney` properties that change alongside.

The open risk is a stored object where the link is actually null. The cast delegate may then throw when it is read. I should check how `realmCasted` handles a null backing value. A test should read a freshly created outbound entity with unset limits and confirm the behaviour. It should also round-trip both limits through Gson using the `total_limit` and `remaining_limit` names.